A simulated reading cannot be ended: once started, it turns back on whenever the reader applies the dialog, so there is no way to return to reading the whole book. Separately, a bookmark taken without selected text picks up the review bubble marker in its saved text.

Today startSimulatedReading sets book.config.readSimulating to true itself before saving the read config and refreshing the content. The simulated reading dialog is to gain a Stop button that clears the flag and then calls the same onStart path. With the forced assignment, that path would switch the simulation straight back on. So the dialog's confirm button should set the flag, and this method should only persist whatever config it receives and refresh. Other callers of startSimulatedReading probably need a check, since none of them can rely on the method turning the flag on anymore.

For bookmarks, when no text is passed, I take the first non-title line of the page. Once review counts are shown, that line can contain the "▨" bubble glyph. I strip it before trimming so the saved excerpt is plain text.

A test should set the config itself, with readSimulating true and two chapters a day, then call startSimulatedReading. It should check that chapterSize is 2 and that only one move to the next chapter succeeds.